When two staff members page to offline players in the player manager at about the same time, one of them can end up with an empty or wrong page. Each staff member should see the offline players, such as "Status: OFFLINE" heads, in their own menu.

The page loader computes offset and limit, then calls runAsync to query playerRepository.getOfflinePlayers. A nested callback then writes heads, or the "No More Players" barrier at slot 22, into the field `inventory`. That field is read only when the callback runs, not when the page is requested. If a second staff member opens or pages the GUI in between, the field probably already points at their inventory. The first viewer's results then land in the wrong menu, and the first menu stays blank.

The smallest fix is to capture the current inventory in a local before runAsync and have the callback write only to that local. I could make the field per-viewer or lock around it, but that touches more code and the async gap would still be there. It is still worth checking whether other async pages in this GUI read the field in the same way. A test should have two ops open the manager, both click slot 53, and assert that each of their inventories lists an offline player.